StorageUtils exposes its directories through Java-style getter functions (getModelsDir, getBinDir, getAppDataDir), which reads awkwardly from Kotlin. Callers should reach the same directories through idiomatic property access, with every caller updated so the paths they resolve stay the same.

In WhisperRustService, the transcription path falls back to StorageUtils.getBinDir() when NativeBinaryLocator finds no bundled binary directory. It resolves the whisper, segmentation and embedding model files under StorageUtils.getModelsDir(). StorageUtils is moving from getter functions to Kotlin properties (binDir, modelsDir, appDataDir), so the old call forms here need to follow. I keep the control flow exactly as it is: the bundled dir still wins via the elvis operator, and the binary and model files are built the same way.

The rename touches many call sites. ModelSelectionViewModel, BenchmarkService, AccountCacheService's default constructor argument, PostHogService, SentryService, DeviceInfoCollector and the new AppSettingsRepository all move to property access. I should grep for any remaining get*Dir calls so nothing is left on the old API. One point still needs a look: whether the properties are computed on each access or cached. If they are cached, a test that overrides the data location could behave differently. A test should check that modelsDir and binDir resolve to the same paths the old getters returned.